The StoreManagerActivity page no longer compiles against the reworked base classes and shared helpers. It declares a nullable binding type, imports the dp helper from a stale package, and reads a field that ChooseTypeEvent does not expose. It needs to build again, and code-9 events should still reload the store detail.

BaseActivity now bounds its type parameter by ViewBinding, and a nullable StoreManagerBinding? does not satisfy that bound. So the class should extend BaseActivity<StoreManagerBinding>, which also matches how WareHouseHomeActivity and FinanceHomeActivity now declare theirs. The dp extension is referenced from app.ext, but it probably lives in util alongside clickWithTrigger. I'll repoint the import rather than add a shim that re-exports it. Any other callers still importing app.ext.dp need a look.

In refreshPage the subscriber checks event.code, but ChooseTypeEvent's integer discriminator appears to be named type. WareHouseHomeActivity now switches on typeBean.type as a plain int for its own event. I'll compare event.type against 9 and keep the behaviour the same: only 9 triggers storeViewModel.loadStoreDetail(storeId), and every other value is ignored. A test should post a ChooseTypeEvent with type 9 and check that the detail load fires once, then post any other value and check that nothing loads.